Rotating the device while the player's track menu is open breaks it: the rebuilt menu no longer acts on the player, so a choice such as adding to a playlist goes nowhere. After rotation the player should also not start the current track again. Menu actions should keep working across rotations.

When the system rebuilds the activity, it restores the open PlayerMenuFragment under its class-name tag. The restored dialog keeps no listener, because that reference pointed at the old PlayerFragment, so tapping a row reaches no one. I will have PlayerFragment look up that tag where it sets up its options menu and call setListener(this) if it finds the dialog. A null check covers the usual case where no menu is open. The dialogs also need their TrackModel kept in arguments, which I am handling in those classes. Otherwise the rebuilt menu would show no track, and a rebuilt AddToPlaylistDialog would have nothing to save.

There is a second problem with isNew. It is cleared only on the field when the service is started, but onActivityCreated reads ISNEW from the arguments again when the view is rebuilt. That probably means a rotation sends the start intent again. Writing false into getArguments() at the same place fixes it.

The test should do this: open the menu, rotate, pick ADD_TO_PLAYLIST, rotate again, create a playlist from the restored dialog, and wait for the SAVED toast.